The sprite and text drawing code passes bare numbers wherever MIDP expects a sprite transform or a text anchor. Flip modes hand drawRegion values like 3, 2 and 1. The transform lookup table is a row of unexplained integers. Text alignment is tested with masks like 32, 8, 2 and 1, and callers pass 1 or 3 to mean "centered". Readers have to lean on comments or memorize the MIDP values, and a mistake is easy to miss. I want these spelled with the standard Sprite and Graphics names, with rendering left exactly as it is now.

Right now SpriteSheet draws flipped image elements by calling drawRegion with literal transforms: 3 for FLIP_BOTH, 2 for FLIP_X, 1 for FLIP_Y and 0 for a plain copy. A comment inside the first branch explains which Sprite constant 3, 2 and 1 are. The static initializer fills transformMap with {0, 2, 1, 3, 5, 7, 4, 6}. drawWrappedText tests alignment against 32, 2, 8 and 1. Its doc comment lists what each bit means. drawCenteredNumber forces an alignment of 3. The numbers are correct, but only the comments make them readable.

The fix is to use the named MIDP constants that these literals already stand for. For the flips I use Sprite.TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. I keep a short note on the FLIP_Y branch, because it is not obvious that MIRROR_ROT180 is a vertical flip. For transformMap, I map each value to its name using the MIDP values. NONE is 0, MIRROR is 2, MIRROR_ROT180 is 1, ROT180 is 3, ROT90 is 5, MIRROR_ROT90 is 7, MIRROR_ROT270 is 4 and ROT270 is 6. That gives NONE, MIRROR, MIRROR_ROT180, ROT180, ROT90, MIRROR_ROT90, MIRROR_ROT270, ROT270 in the existing order, so each index still yields the same integer. For alignment, the bits line up with Graphics anchors. BOTTOM is 32, VCENTER is 2, RIGHT is 8 and HCENTER is 1, so 3 becomes HCENTER | VCENTER. The doc comment on drawWrappedText should then name the anchors rather than repeat the bit values.

I could instead define my own private constants such as FLIP_X or ALIGN_RIGHT inside SpriteSheet. But the values are passed straight to drawRegion, and the alignment bits already follow the Graphics anchor layout. A second set of names would hide that link rather than show it. The standard names are what a J2ME reader expects. They are compile-time constants, so they are inlined and the resulting bytecode does not change. Referencing Sprite needs only a new import of javax.microedition.lcdui.game.Sprite.

Some edge cases need care. VCENTER is not a legal anchor for Graphics.drawString. Here the bits are read by this class's own layout code, so using the Graphics name is only about the numeric value. drawTextLayout probably forwards alignment into this same logic, but I still need to check that it never passes HCENTER | VCENTER straight to a Graphics text call. The trailing anchor argument of 0 in each drawRegion call is a valid anchor meaning top-left. I leave it as it is, since the task is about transforms. The branch structure, the flip bit tests on transform and the argument order stay the same.

Other files need the same treatment. GameCanvas calls drawTextLayout with a literal 1 for its centered title line, and that should become Graphics.HCENTER. Other callers of drawTextLayout, drawWrappedText or drawLabel probably pass literal alignments too. I need to search for them so the codebase is consistent, though any I miss still behave correctly.

A test should check that each transformMap entry equals the old integer at the same index. It should also check that a FLIP_Y element still produces a vertical flip and FLIP_BOTH a 180-degree turn. Finally, it should check that wrapped text aligned with BOTTOM, VCENTER, RIGHT or HCENTER lands at the same coordinates as before. Comparing the compiled class, or screenshots of the title screen and a flipped sprite, is a cheap way to confirm nothing moved.